In ContrastEditFragment, the code that loads the saved source and target languages from preferences stores them in variables named `code1` and `code2`. Those names don't say which one is which, so the code is easy to misread. Rename them so a reader can tell them apart, with no change in behaviour.

The method reads "key_source_lang" from the "prefer_camera" preferences, defaulting to English. If that code is not in `LanguageLists.sourceLanguageTags()`, it falls back to English. It then reads "key_target_lang", defaulting to the device locale's language, with no such check. Both values are pushed into `sourceLanguage` and `targetLanguage`. Because the variables are called `code1` and `code2`, you only learn their roles from the keys or the final assignments. I'll rename them to `sourceCode` and `targetCode`.

Renaming is enough here. There's no need to move this into a helper, since the flow is short and the comment already states that the source is checked and the target is not. I keep `sourceCode` as a `var` because of the fallback. The renames in the camera fragment and view model are the same kind of cleanup. Behaviour doesn't change, so existing tests on the language fallback should still pass as they are.